When saving a new contact from the add-contact form fails (for example, when contacts write permission is refused), the failure is only logged. The app then carries on as if the save worked. The user should be told the save failed and stay on the form so they can try again.

Right now AddContactFragment runs the contact inserts as a single resolver.applyBatch call. If that throws, the catch only calls Logger.logException, and the code falls through. It hides the keyboard and notifies the listener with whatever ids it had, which after a failure are probably just the initial values like lookupKey = 0. The user gets moved on with nothing saved and no hint why. I could try to pass an error state through the listener instead, but the listener's signature would need a look, and the simplest honest behaviour is local. In the catch I keep the log, show a long Toast using a new contact_save_error string, and return so nothing after the try runs.

The string resource has to be added too. For the test, the contacts provider in AddressesTest needs an applyBatch override that throws SecurityException when WRITE_CONTACTS isn't granted. The test should deny the permission and press done. It then asserts the latest toast text and that AddContactFragment is still the page. After that it grants the permission, presses done again and checks that the save goes through.